On the photos screen, the upload button has no label and the back arrow has no image, so both show up blank and users cannot see or recognise them. The button should read "upload" and the back control should show a close icon. Other screens have the same blank button and blank back controls and need the same fix.

Today PhotosActivity builds a bare ZButton with a ClickActionListener, then adds a bare ImageView wired to ClickDispatchListener with id 28 as the back arrow. Neither view gets any content. The button has no text and the image has no drawable, so the click targets work but nothing is drawn for the user to find. The other screens are built the same way and have the same gap.

The least invasive fix is to keep the views and listeners exactly as they are and set content right where each view is constructed. That means calling setText with the upload string resource on the ZButton, and setImageResource with the shared placeholder_close drawable on the back ImageView. I could pull this into a shared back-button builder instead, but that would change many screens and listeners at once. I will check that the upload string and the drawable both exist in the app's R. A test should confirm the button's text and the image's drawable, and that tapping each one still sends the same dispatch ids.